The summary page tree renderer fails when the display configuration has no "SummaryPageTree" icon list. Today building the renderer throws a NullPointerException, so installs whose display configuration leaves out custom summary tree icons cannot show the summary page. The renderer should treat a missing icon list the same as a list that names no root, node or leaf icon, and fall back to the default images. Installers that do configure those icons should keep using them exactly as before.

The renderer's constructor asks genericProperties for the icon list named "SummaryPageTree" three times. It calls getImage on each result with "rootIcon", "nodeIcon" and "leafIcon". Each name that comes back non-null is loaded from under /oracle/image/. A null name already makes the code use the default image. What is not handled is getIconList itself returning null, which it probably does when the display configuration declares no such list. The chained getImage call then throws before any fallback can run.

I'll fetch the list once into a local Icons variable and derive each of the three names from it, using null when the list is absent. Null is the value the existing branches already read as "use the default", so the fallback logic stays untouched. This also removes two repeated lookups. Checking for null at each of the three call sites would work too, but it keeps the duplication and leaves room to miss one. Catching the exception would hide real configuration mistakes. One case this does not cover is a name that is present but has no matching resource. getResource would then return null. That is a separate concern and I am leaving it as it is. The only other edits in this file are the import for Icons and the removal of a whitespace-only line.

A test should build the renderer against a display configuration with no "SummaryPageTree" list and confirm it constructs without error and uses the default images. Another test should check that a configured list still yields the named icons.